The robot screens reach their view models in two styles. Some code calls Java-style accessors like getViewModel(), setDeviceId() and setDevChannel(), while other Kotlin code expects plain properties. The carpet-clean settings fragment still goes through getViewModel() everywhere, which clashes with the property-style access now wanted across the robot base activity and fragment classes. Settle on property access to the view model (viewModel, and deviceId and channelId on the control view model) so the screens read the same way. Behaviour must not change: the same requests, switch toggles and visibility rules as today.

The carpet-clean fragment talks to its RobotCarpetClean view model only through getViewModel(). In initData it calls requestCarpetSettings. In initView it reads getRobotControlCapability() to hide rows the robot doesn't support. In the click handler it reads the current LiveData value of avoid, pressurize or mop-raise, defaulting to false, and sends the negation back through the matching setter. In startObserve it observes the three status LiveData objects on viewLifecycleOwner, and when avoidance is on it also hides the pressurize and mop-raise rows, but only where the capability flags allow those rows at all.

The problem isn't a runtime fault. It is the access style. The robot base classes are moving to Kotlin property access for the view model. The map home activity, for example, now assigns viewModel.deviceId and viewModel.channelId directly. So the fragment's getViewModel() calls have to follow. If the base fragment now exposes a viewModel property, as it probably does with this move, Kotlin code should read it as viewModel. Whether a getViewModel() accessor survives at all depends on how the base class declares it, and I still need to check that.

I'm doing a mechanical rename and not something broader. I could cache the view model in a local field, or go further and cache the three SettingItemView lookups too. Neither is needed, and either would make this a refactor with its own risks. The repeated requireView().findViewById calls stay as they are. The comments that describe the behaviour, such as a missing status counting as off, the switch not flipping locally, and observers being tied to the view lifecycle, all still hold word for word. The point is that this fragment now matches the rest of the robot screens, nothing more.

On edge cases, every expression keeps its meaning, because only the way the view model is reached changes. The null-to-false fallback in the click handler is untouched. The capability check inside the avoid observer is still read each time the observer fires, so rows the robot doesn't support stay hidden whatever the avoid value is. If viewModel is a lazy or late-initialised property in the base class, touching it in initData and initView has to happen after it is set up, just as getViewModel() had to. That ordering lives in the base class and is worth a quick look.

Outside this file, the other robot fragments and activities that call getViewModel(), setDeviceId or setDevChannel need the same treatment, or the build will fail wherever the old accessor goes away. The map home activity already assigns the properties directly. Some view models, like the password-modify one, still keep explicit setters such as setDeviceId, setChannelId and setListType, and the control view model still keeps setListType. So I shouldn't assume every setter becomes a property. I'll only change the ones the base class actually turned into properties.

Tests should show that behaviour holds across the move. For the control view model, with the device id assigned as a property, applying a cleaning mode sends the request and keeps the mode when the robot accepts it. On a refusal, the request is still sent, loading ends, and the earlier mode is kept. For password modification, the change goes out on the requested channel, and a refused channel reports the old-password result of 1 while an accepted one reports 0. For this fragment, a compile plus a check that tapping a row sends the negated status, and that turning avoidance on hides the dependent rows, would be enough.